The item-content lambda for AI summary items calls the composer through short, unclear method names. That hides when the body is skipped, when a remembered value is read or stored, and how a skip ends. I want these calls to read as the standard Compose runtime operations, so the skip and remember logic can be followed and checked.

Right now the lambda gates its body on composer.B(dirty and 1, (dirty and 147) != 146). It reads the remembered slot with composer.H(), compares it to Composer.Empty, and stores a new BringIntoViewRequester with composer.C. When skipping, it calls composer.m(). From how they are used, these are probably the skipping check, rememberedValue, updateRememberedValue and skipToGroupEnd. I'll switch to those names, as the sibling lambdas such as DropdownItemsContent and OnboardingNextButton are doing. Behaviour should stay the same: the body runs when the changed bits differ from 146 or the composer is not skipping, the requester is created only on an empty slot, and otherwise the group end is skipped.

One thing needs care. The guard becomes ((dirty and 147) != 146 || !composer.skipping), which drops the dirty and 1 argument. I'm assuming that bit carries no extra meaning here, but I should confirm that before relying on it. I'll leave composer.q and composer.n alone, because their meaning is less certain. The per-pass FocusRequester put into chatListStates is also unchanged. A test should check three things: an unchanged index recomposition skips, a changed index reruns the body, and the same BringIntoViewRequester instance is reused across passes for the same item.